The player implementation no longer builds against the current player API. The factory types it uses to assemble the engine chain (the engine, async, OEM, bridge, ad, clipping and live wrappers) have new names and signatures, and the clipping wrapper now takes the media's clip and its duration in milliseconds. The implementation also has to provide the base player's methods for adding and removing data interceptors and error interceptors. Please bring this class in line, keeping the current chain order and behaviour. A custom factory passed through "PLAYER_FACTORY" should still replace the engine choice.

Today this class builds its playback chain in layers. It picks OxePlayer as the engine and wraps it in AsyncPlayer unless the DVA video filter applies. When OEM is requested and EXO is not enabled, it swaps the whole chain for OemPlayer. Live media gets LiveDeepPausePlayer. After that, BridgePlayer wraps either the custom factory or the chain. AdPlayer is added when an ad request, container and loader are present. ClippingPlayer is added for clipped VOD, LivePlayer for live, and ErrorInterceptorPlayer goes outermost. Every layer is typed as Player.Factory, and the "PLAYER_FACTORY" message casts its payload to that type. That is where the build breaks: the shared factory type is now Player.PlayerBuilder, and several wrappers expose differently named factory classes.

The fix here is mechanical, but each wrapper has to be matched one by one. AsyncPlayer and BridgePlayer now expose PlayerFactory, OemPlayer exposes OemPlayerFactory, AdPlayer exposes Provider, ClippingPlayer exposes ClippingPlayerFactory, and LivePlayer exposes LivePlayerFactory. OxePlayer.Factory, LiveDeepPausePlayer.Factory and ErrorInterceptorPlayer.Factory keep their names, so I leave those calls alone. The clipping factory's arguments change as well. Instead of clipRange and clipDuration, it takes media.clip and media.durationInMsec. I should confirm both properties exist on the media type and mean what their names suggest. I could add a typealias so Player.Factory keeps working, but that only hides the drift. Matching the current API directly keeps this class honest, and the compiler checks every call site.

The base class also declares add and remove methods for DataInterceptor and ErrorInterceptor, which this class does not override yet. I'll keep each kind in its own CopyOnWriteArrayList. Registration can come from the app thread while player code iterates the list on another thread, and copy-on-write makes that iteration safe without locking. Using addIfAbsent means registering the same interceptor twice stores it once, so it is not called twice. Removing an interceptor that was never added does nothing.

The engine construction passes loadControl and dataSourceFactory, and those names probably have no backing declaration in this class right now. I'll declare both as nullable vals set to null, which keeps Media3's defaults. They need the LoadControl and DataSource imports. Because they are vals fixed at null, there is currently no way to configure them. That may be worth a follow-up, but it is outside this task.

There are a few edge cases. The "PLAYER_FACTORY" cast now targets Player.PlayerBuilder, so an object of any other type quietly becomes null and the built-in chain is used. That matches today's safe-cast behaviour. Wrapper order must not change: OEM still replaces everything built before it, and the custom factory still bypasses only the engine choice while the outer wrappers still apply. Error interceptors for the outermost wrapper still come from createErrorInterceptors(media). I should look at whether that method ought to include the newly registered error interceptors, and likewise whether the data interceptor list is read by anything yet.

For tests, I want to cover the following. Adding an interceptor twice and removing it once leaves none registered. The chain for clipped VOD media includes clipping built from media.clip and media.durationInMsec, and live media does not get it. A custom builder sent through "PLAYER_FACTORY" ends up inside the bridge layer with the outer wrappers still present. A DVA-filtered media skips the async wrapper.